On the range mask tool, a drag handed in from the start (x1 y1 x2 y2 as fractions of the photo's view) does not go through the same pointer handling that real touches on the photo use. It takes a separate path, so a scripted pick can behave differently from a finger doing the same thing. I want that drag replayed as a real gesture: one pointer goes down, moves and lifts over a view the photo's size. The selection it sends, and the dragging state it sets, should then match real input. Nothing should happen when there is no view yet.

In kind 1, the block's coroutine entry starts `MaskPickGesture` with the album, the command names and the three state cells, plus a trailing null. The points overload, `invoke(Object points)`, builds a second `MaskPickGesture` and calls its points overload directly. So the drag from the start never passes through pointer events, and anything the gesture code decides from them is skipped. That includes moving past touch slop, the down and up edges, and probably the view model's dragging flag. Kind 0, the border colour sampler, is not part of this and I leave it alone.

I am switching both entries to the geometry handler, `GeometryUpdater`, built from the same five values without the trailing null. That way the real gesture and the replayed drag run one piece of code. For the points path, I read the `ViewGeometry` from `visibleState`. If it is null I return `b82.a` and do nothing. Otherwise I take its width and height as ints and pack them into a size long: width in the high 32 bits, height masked into the low ones. I scale the four fractions by that size into two packed view points and ask `TouchScope.drag` for a single-pointer down/move/up over that size. It also gets the system display density, which the slop checks probably need. Another option is to keep a separate point-based entry on the handler. I reject it because the two paths would drift apart again, which is the problem I am fixing.

The handler's invoke is a suspend call, so from this plain method I pass a bare continuation with an empty context. Its `resumeWith` rethrows any failure, so errors are not swallowed. I return `b82.a` right after. If the handler actually suspends, the rest runs whenever the touch scope resumes it. I still need to check that the scripted scope completes synchronously.

The remove tool's `SpotPointerHandler` moves the same way, and the view model gains `setDragging` for the range pick. The comment on `sendSelection` should stop naming `MaskPickGesture`. A test should cover three things. A point drag (same start and end) sends a point selection. A longer drag sends an area whose photo coordinates match a real pointer over the same view. A null geometry sends nothing.